The property view of an interaction use (a "ref" frame in a sequence diagram) lets me edit only its name. I can't choose which sequence diagram's interaction the frame refers to, or clear that choice. Users need to pick it there, or set it to none, and have the choice saved on the model element.

Right now SimpleInteractionUse can set the argument on a UInteractionUse, and it inherits setParameters from SimpleModelElement. That inherited method probably handles only the generic keys such as the name under "n0". The new SequenceDiagramPanel puts the chosen diagram's first interaction under "i7", or "" for none. Nothing on the model side reads that key yet, so the choice would be lost. I'll override setParameters, call super first so the name still gets applied, and then look at "i7". A UInteraction becomes refersTo. Any other value, which in practice is "", clears it to null. When the key is absent, refersTo is left alone, so the name-only pages I'm guessing still send parameters keep working. I call ModelDocument.prepareForChange before setting, as setArgument already does, so the edit can be undone.

The pane wiring in ModelPaneManager and the New-button flow are handled elsewhere. Tests should pin down three cases: an interaction sets refersTo, "" resets it to null, and a missing "i7" leaves it unchanged while the name still updates.